The trimming helper in ExpandableTextView is harder to read than it needs to be: it uses an oddly numbered variable name and a throwaway temporary before returning. Tidy it so the intent is obvious at a glance, with exactly the same visible behaviour.

Right now getTrimmedText checks whether originalText is longer than trimLength. If it is, the method wraps ELLIPSIS in a SpannableString called appended1, colours it with a red ForegroundColorSpan, builds a SpannableStringBuilder over originalText from 0 to trimLength + 1, appends the suffix, stores the result in ssb and returns ssb. Otherwise it returns originalText unchanged. The trailing "1" in appended1 suggests a sibling variable that does not exist, and ssb is assigned only to be returned on the next line. I am renaming the span to appended and returning the builder expression directly.

This is readability work only. The span range, the span flag, the trimLength + 1 slice and the length check all stay as they are, so nothing calling this method should behave differently. The inline comment about copying trimLength + 1 characters is left alone. Whether that count is the intended one is a separate question from this cleanup and may deserve its own look. Existing tests should pass untouched. Useful cases to pin down are a text one character longer than trimLength, a text exactly at trimLength, and a null originalText.